This plugin class has a lot of static-analysis noise that hides real issues. Examples include redundant casts on typed cache lookups, a hard-coded 500 used to detect a failed pre-save check, a null check on a variable that was just set to null, and temporaries that exist only to be returned. I want these cleaned up so the code reads clearly and the warnings stop. Nothing should change for users: saving, recalculation, template parsing and the org-modify confirmation must behave exactly as before. The failure check should use the project's named result code instead of a bare number.

Some lookups cast the result of `TreeUtils.getCache(pageCache, key, SomeClass.class)` to the class they already pass in, as in `(TemplateVo)` or `(Map<String, String>)`. Other lines in the same class do the identical lookup with no cast. For example, `DeclareResponseModel responseModel = TreeUtils.getCache(pageCache, "declareData", DeclareResponseModel.class)` compiles as it is, and so do the `keyMap` and `showData` map lookups. That tells me `getCache` already returns the type named by its class argument, so the casts on the `htmlTemplate`, `updateCellEntityMap` and `orgModifyParams` lookups are redundant and can go. The same reasoning applies to `(IPageCache) parentView.getService(IPageCache.class)`. That service call probably follows the same typed-by-class pattern, but I'll confirm its signature before dropping the cast.

The pre-save check does `if (500 == baseResult.getCode())`. A few lines later the save result is tested with `BaseResult.OK.equals(saveResult.getCode())`, so a named code constant exists on `BaseResult`, and comparing against a bare 500 is inconsistent. I'll switch to `BaseResult.FAIL.equals(baseResult.getCode())`. Before I rely on that, I need to look at `BaseResult` and confirm two things: that `FAIL` is the code `beforeSaveCheck` sets on failure, and that it is the same type `getCode()` returns. If `getCode()` returns a boxed number, `FAIL.equals` compares values rather than references, so this stays correct. It also no longer unboxes, so a null code now falls through instead of throwing. That is the only difference in edge behaviour I expect, and it is a sensible one.

The template-parsing method declares `TemplateVo template = null;` and then immediately tests `if (template == null)`. That branch always runs, so the condition is dead. I'll flatten it: parse through `DeclareServiceEnum.PARSE_TEMPLATE`, put the result into `pageCache` under "htmlTemplate" and into `parentPageCache` under `keyMap.get("cacheHtmlTemplateKey")`, and return it. The order and the keys stay the same.

I had a possible alternative in mind: reinstating a cache read before parsing, which the leftover null check hints was once intended. I'm not doing that. It would change behaviour by serving a possibly stale template where every call currently reparses, and this task is explicitly a no-behaviour-change cleanup.

Two places assign a local variable only to return it on the next line. In `queryDBData`, the ternary chooses the cached `declareData` when it is non-null and `queryDb` is false, and otherwise fetches through `GET_DECLARE_DATA`. I'll return that ternary directly. In the parent page cache getter, I'll return the `new PageCache(parentPageId)` versus `getService` ternary directly. One thing to watch: the `queryDb` parameter is a `Boolean`, so `!queryDb` still unboxes. A null argument would throw just as it does today, and I'm leaving that behaviour alone.

Nothing outside this class needs to change. The unchecked assignment of a raw `Map` to `Map<String, String>` remains, and it matches the existing `keyMap` lines. A test should establish three things. First, a `beforeSaveCheck` that returns the failure code stops the save and returns that same result, while a non-failing result proceeds to save. Second, the template method always reparses and writes both cache entries. Third, `queryDBData` returns the cached model only when it exists and `queryDb` is false. Beyond that, compiling cleanly and passing the existing tests should be enough confidence for the cast removals.